Dragging a template option to a new position only swaps the stored sequence of the dragged row and the row at the drop point. Rows in between keep their old sequence, so after reloading the order differs from what the user dropped. A move should shift every row in between, as the table shows.

Today rowMoved reads templateOptionList at rowFrom and rowTo and calls TemplateOption.exchangeSequenceWith on that pair. That swaps two endpoints: a move from row 0 to row 3 leaves rows 1 and 2 in place, which is not what the drag looked like. The same pattern is copied across the client, item, budget, event filter, event tag, company, signature, document and document item and attachment controllers, so I am fixing them together. Each will use one shared list extension, exchangeMovedSequence(rowFrom, rowTo), which walks the move through neighbouring sequence exchanges and keeps the per-type exchangeSequenceWith as the primitive.

This controller differs from the others. The table moves the row in templateOptionListList, not in templateOptionList. So I first move the element in templateOptionList with removeAt and add, so it matches the table, and then call the helper. I still need to check that the helper expects the list in post-move order in every other caller. canMoveRow still blocks moves in Two and Three modes, because the indexes only line up in the one-column modes. Tests should cover moves down, moves up and rowFrom equal to rowTo. After each move and a reload, the saved order should match the table.